When a user picks a profile picture from the gallery or takes one with the camera on the edit-profile screen, a failure has no error handling. One example is an image file that cannot be read or copied. The error either crashes the app or is lost without any message. A pick that is still pending can also come back after the user has left the screen, and it then tries to update views that no longer exist. Users should get a clear "failed to get images" message, and a pick that finishes late should do nothing.

At present chooseFromGallery and takePhotoInternally in EditProfileFragment subscribe to RxImagePicker with only an onNext consumer. The result goes through flatMap into prepareImage. Nothing handles onError, so if the copy to a File fails, RxJava probably sends the error to its global handler as an undeliverable error, which usually crashes the app. The subscription is also thrown away. If the user leaves the screen before the picker returns, prepareImage still runs against the fragment's old views. ProfileView has the same two subscriptions with the same gap. I want one shared error consumer in Utilities that shows the existing failed_get_images string, so the two screens report the failure the same way instead of each defining its own. I will also make the bitmap helper return null when the file is missing rather than go on with a null stream, and close the stream once it is decoded.

In the fragment I will keep the Disposable from each request in galleryDisposal and dispose it in onDestroy. Gallery and camera share that one field because only one pick can be pending at a time. The field may be null if the user never started a pick, so it needs a null check. A test should pick a Uri that does not exist, from both the profile avatar and the edit-image button, and assert that a toast with failed_get_images appears.